The onInitialize and onValidate calls on the IRowEvents dispatch proxy describe their empty, void result slot with the wrong flag. This makes these no-result methods look as if they hand back a value. They should be described as returning nothing, matching the other void proxy methods.

In IRowEventsProxy, the member descriptions for onInitialize and onValidate each have one unnamed Param of type 24. That type is probably VT_VOID, the placeholder for a method with no result. Its third argument is set to 8. In the other proxies this third value looks like a direction flag: named inputs use 2 and an out parameter such as hrReason uses 4. So 8 probably marks a returned value. Putting it on a void slot likely makes the dispatch layer treat the call as producing a result, which is wrong for these methods.

I could special-case type 24 in the interop layer. The flag data is simply wrong, though, so I'll set it to 0 and leave the type and the trailing 8 alone. The same unnamed type-24 Param carries this flag in many other proxies, so they need the identical correction to stay consistent. A test should call onInitialize and onValidate through the proxy and check that they complete without expecting a return value.